When the invoice group upload (ENVIO_LOTE_GUIAS) cannot be put on the JMS queue, the failure is only logged and the caller sees a normal return. Callers such as TISSProcessorEJB and TISS_Service must learn that the batch was not queued, so they stop reporting success.

Today createJMSInvoiceGroup in InvoiceGroupBean catches JMSException, logs "Erro ao iniciar o processo de upload Tiss - ENVIO_LOTE_GUIAS", prints the stack trace and falls through. The finally block still closes the connection. To any caller the method looks like it succeeded even when the broker was unreachable and nothing was enqueued. The fix is to rethrow from the catch. I keep the logging and wrap the cause in javax.ejb.EJBException. That is unchecked, so the facade signature stays as it is, and a system exception from a stateless bean also probably rolls back the container transaction. The finally block still runs and closes the connection.

Declaring JMSException on InvoiceGroupFacade would be the other route, but it would push a checked exception through every caller. The comment in the catch block has to change to match. The test should inject a ConnectionFactory proxy that throws JMSException into the private jmsConnectionFactory field, call createJMSInvoiceGroup, and assert that an EJBException comes out.